The select-address screen no longer builds against the shared activity base class, whose layout-id and back-press hooks have changed form and name. It needs to match the base class again without changing behaviour. Back must still clear an open search and hide the results instead of leaving the screen. Otherwise the screen should go back as before.

Right now SelectAddressActivity overrides a `layoutId` property getter and a `handleBackPress()` method. In onCreate it passes `layoutId` to DataBindingUtil.setContentView. The base class probably now declares the layout id as a function and names the back hook differently. If so, both `override` declarations no longer match anything, and the build fails. A stale name that somehow still compiled would be worse, because the search-clearing back logic would never run. OrderActivity is also being brought in line with renamed callbacks and imports, so I will match the new names. I will not add compatibility shims to the base class.

The back-press body stays as it is. When `rvSearch` is visible it calls `viewModel.clearSearch()`, hides the list and returns true. Otherwise it must call the renamed super method, so the default behaviour still applies. The setContentView call in onCreate has to use the function form. A test should check both back paths and that the right layout inflates.